Two problems in the media module. First, image paging breaks once the gallery runs out: when a page falls short, WeChat images are always taken from the start of the WeChat folders, so every later page repeats the same WeChat images and never runs empty. Each page should continue where the last one stopped, and a page past the end should come back empty. Second, picking a photo whose stream cannot be read converts it to JPEG beside the source, which rewrites a .jpg original in place. The user's file must stay untouched.

In the paging path, once the gallery query returns fewer than `limit` items, the code collects the paths of this page's gallery items into `systemPaths` and calls `getWeChatImages(limit - media.size(), 0, systemPaths)`. The second argument is named `page`, but it is always 0 and `getWeChatImages` never reads it. So every short page starts over at the first WeChat image, and the exclusion set only covers this page's gallery rows, not the gallery as a whole.

To page through the combined list I treat WeChat images as following all gallery rows. I need the total number of gallery rows and the set of all their paths. One query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` that asks only for `DATA`, with no selection, gives both: I count the rows and add each path to `systemPaths`. The WeChat offset is then `Math.max(0, offset - galleryRows)`. If the page starts inside the gallery, that is 0 and the WeChat images only fill the rest of the page. A count query alone would be cheaper, but I need the paths anyway, so that a WeChat file the gallery already indexes is neither shown twice nor counted.

In `getWeChatImages` I rename the parameter to `offset` and keep a `skipped` counter. The skip happens after the `uniquePaths.contains` check, so gallery paths and duplicates never use up the offset. Each skipped path goes into `uniquePaths`, so a file reachable from two `WECHAT_PATHS` entries is still counted once. The existing `limit` break and the `limit <= 0` behaviour stay as they are. The scan order has to be stable between calls for this to work. Folders follow `WECHAT_PATHS` order, but I should still check how files within a folder are ordered.

The second issue is in `convertImageToJpg`. Today the target is the source's directory with its last extension replaced by `.jpg`. A `.jpg` source therefore maps to its own path and is recompressed over itself from the decoded bitmap at quality 90, so the user loses the original. Writing next to the source also depends on that folder being writable. I switch the target to `File.createTempFile("media_", ".jpg", getCacheDir())`, matching how `processMediaFile` writes its copies, and fix the comment in the caller so it says the JPEG goes to the app cache. Callers still get back a `file://` path, but it now points into the cache. These temp files build up, and it is worth checking whether anything clears the cache.

Tests should pin down both behaviours. For paging: with a small gallery and a few WeChat files, a limit-3 request at offset 3 should return exactly the next WeChat image (`w1.jpg` in the fixture), and offset 6 should return an empty array. For conversion: write a real JPEG, insert it, and register an empty input stream for its URI so `getContentUri` falls back to the file path. The result should be under the cache directory and end in `.jpg`, and the original file's bytes must be unchanged.

Other edge cases: the gallery query can return a null cursor, which the loop condition handles and treats as zero rows. It runs inside try-with-resources so the cursor is closed. A gallery row with a null `DATA` only adds a null to the set, which is harmless.